GameUtil still calls the old graphics and tile-map API. drawBar uses fillRectColor, and the line-of-sight check reads tiles through GameWorld.level.tileMap. Both have moved: the map is now a MapLoader reached through GameWorld.levelView. GameUtil has to build again, and drawing and wall detection must behave as before.

The stage map is now a MapLoader held by GameWorld.levelView.map. Its typeAt(tileX, tileY) returns the low 6 bits of the tile's type byte, and it returns 0 for anything outside the map. The path check in GameUtil still asks GameWorld.level.tileMap.getTile and treats type 10 as blocking. I switch it to typeAt with the same tile coordinates, which are derived by shifting right 8 and dividing by 16. Masking to 6 bits leaves 10 unchanged, so a slope-mirror flag can no longer hide a wall. Off-map points now read as empty, so a ray leaving the map stops being blocked there, which the old getTile may have handled differently. The test should pin down a type-10 tile in the way making path_clear false.

For drawBar, the graphics wrapper now exposes fillAlphaRect in place of fillRectColor. I keep the same full-width rectangle from 0 to 640 and the same color argument. The unused xPoints and yPoints arrays stay. It still needs a look whether the color's alpha byte is now honoured where it was ignored before.